The group jobs test setup registers a local broadcast receiver for "event-group-notification" but never unregisters it. Every test run therefore leaves another listener attached to the shared LocalBroadcastManager, and it keeps capturing the old test instance after the test finishes. Receivers from earlier tests pile up and can react to later tests' broadcasts. The receiver should be removed when each test ends. Separately, the message service is held in a field even though only the setup uses it, and it should stay local to that setup.

Right now the setup fetches a connected service from standIns, stores it in the field mService, and sends online presence. It registers an anonymous BroadcastReceiver with LocalBroadcastManager that sets mStored whenever the "jid-name" extra equals mGroup. Then it creates the "Trip" group through GroupChatService.CreateChatGroup and waits on mStored. Because the receiver is anonymous and never stored anywhere, nothing can unregister it. The LocalBroadcastManager instance for mContext keeps it alive, so each test instance leaks a receiver that still reads that instance's mGroup and writes its mStored.

To fix this I keep the receiver in a final local and unregister that same object. I attach the cleanup through standIns.onEnd, since standIns already manages the other users' connections and the service for the test. That puts cleanup on the same lifecycle as everything else, and I don't need a separate @After method or another field. I still need to check that onEnd exists and accepts a lambda, and that it runs even when a test fails.

mService is only used during setup: for sendOnlinePresence and for the CreateChatGroup call. It can become a local variable, and the field goes away. Nothing else in the class should reference it, but I should confirm that before removing it. No production code changes. The tests themselves show the effect. Each test should see exactly the 3 members after creation, and repeated runs in one process should stop accumulating receivers.